The pool status binding has fallen out of step with the code it depends on. Its base detail binding now names its two title views as a left and a right title, and stores the bound view model under a different field name. The button-with-text view model now exposes its "selected" observable through a getter-style accessor. As a result, this binding no longer lines up with either of them. I want it to match the current base class and view model again, with no change in behaviour. Each piece of data should still reach the same view, under the same refresh conditions, so the pool status screen keeps working.

Today `PoolStatusBindingImpl` clears tags on `titleView` and `subtitleView`. In `executeBindings` it reads its model from `this.viewModel`, and in `setViewModel` it writes the same field. It pulls the selected observable through `viewModel.isSelected()`. Those names now differ on `DetailBinding2` and on `ActionButtonWithTextVModel`. The base class now offers `leftTitleView` and `rightTitleView`, keeps the model in `mViewModel`, and the view model's accessor is `getSelected()`. The cause is a rename on the other side, not a logic fault here. So the fix is to follow those names and nothing more. Other bindings in the same module are being brought in line the same way, such as the edit item and clickable item bindings. That suggests it is one coordinated rename.

I keep the mapping positional. The old `titleView` becomes `leftTitleView`, so the text under mask 0x428 goes there. The old `subtitleView` becomes `rightTitleView`, and it keeps both of its bindings: the icon-visible flag under 0x40c and the subtitle text under 0x608. I could be tempted to move the icon-visibility binding onto a different view, since the pairing looks odd. That would be a behaviour change, though, and this task is only about alignment, so I leave it as it is. The dirty-flag masks stay untouched, and so does the 0x400 forced first pass. The doc comment on `onChangeShowStatus` names the accessor, so I update it to say `getSelected()` to keep it accurate.

In `setViewModel`, the order matters. `updateRegistration(3, viewModel)` runs before the field is stored, and then bit 0x8 is set under the lock. I only change which field receives the value, keeping the order. Inside `executeBindings`, the local is still named `viewModel`, and it now reads `this.mViewModel`. The selected branch under mask 0x40a still null-checks the model before calling the accessor, then registers slot 1. Only the accessor name changes there.

I still need to check that `DetailBinding2` really declares `leftTitleView`, `rightTitleView` and `mViewModel` with access this subclass can reach. I also need to confirm that `getSelected()` returns an `ObservableBoolean`, as `updateRegistration` expects. A test should bind a model and check a few things. The text should land on the left title. The subtitle text and the icon-visible flag should both land on the right title. Toggling the selected observable should trigger a rebind. Swapping in a new view model should re-read all fields.